The activity-retained component does not match the modules actually installed in it. It wires nine lazily built objects (billing, search, message, tracking, notification, session, invite, media, analytics) together with factory methods for a survey repository, a message mapper, adapters, an auth service and a client repository. None of these are the retained-scoped bindings of the call/core, community/ui/all HelpersModule and clubs/ui modules. Screens that inject the call checkout use case and mapper, the community ad helper or the ads loader helper cannot be satisfied. The component should provide exactly those four bindings, with their declared scoping.

Right now `ServiceModule2` builds its activity-retained lifecycle provider and then nine providers: `billingLazy` and `searchLazy` wrapped in `DoubleCheck`, and the other seven wrapped in `SingleCheck`. Each delegates to a `ServiceInitializer` with ids 0 through 8. The ids are not in field order, since `sessionLazy` uses 6 and `inviteLazy` uses 5. Next to them sit construction helpers such as `createPurchaseFlow`, `createSearchStore`, `createMessageAdapter`, `createTrackingManager`, `createNotificationMapper` and `createSessionProvider`. These pull singleton dependencies off `component` and assemble objects like `AttributionSurveyRepositoryImpl`, `MessageBubbleMapper`, `AuthService` and `ClientRepository`. None of this belongs to the modules installed in the ActivityRetainedComponent.

The underlying problem is a mismatch between this component and its module set. Those modules contribute four bindings that consumers need: the call checkout use case and call checkout mapper from call/core, and the community ad helper and ads loader helper from the community HelpersModule and clubs/ui. Patching the current fields one at a time would leave a graph shaped around objects nobody injects from here. I would rather replace the field set wholesale with the four real bindings, named for what they hold.

Scoping decides the wrapping. The two call checkout bindings are retained-scoped, so they get `DoubleCheck.provider` and one instance per retained component, with ids 0 and 1. The two helpers are unscoped, so I pass the `ServiceInitializer` (ids 2 and 3) directly and each `get()` builds a fresh instance. Nothing then uses `SingleCheck`, so its import goes. I keep `self`, `component` and `activityRetainedLifecycleProvider` exactly as they are. The `create*` helpers go too, because the objects they build are no longer bound here. I also add a short comment above the fields naming the source modules, so the next reader can trace each binding.

The main risk is id drift. `ServiceInitializer` switches on the id it is constructed with, so its cases must be renumbered to 0 through 3 and produce the checkout use case, checkout mapper, community ad helper and ads loader helper in that order. Any old case referring to a deleted `create*` method or a deleted `*Lazy` field will stop compiling. I still need to look at every place that reads those old fields from outside this class. The call and community dependencies these four objects need probably come from the singleton component, which gains call, room and community providers in the same effort.

Other generated factories move along with this. `MainViewModel_Factory` now takes a `NotificationHelper` provider, and `BottomTabProvider` now depends on `GlobalUseCase` and `RemoteConfigHelper` instead of a state holder. The view-model component and any entry points that build those must pass the new arguments. I need to check them so nothing still uses the two-argument `create` or the old `BottomTabProvider` constructor.

A test should build the retained component and check three things. Repeated `get()` calls on the call checkout use case and mapper providers return the same instance. Repeated calls on the community ad helper and ads loader helper providers return distinct instances. Each of the four providers yields an object of the expected type, which confirms the ids line up with `ServiceInitializer`'s cases. A second retained component should hand out a different checkout use case instance, proving the scope is per retained component and not global.